Several callback overrides in NewAddressActivity use meaningless parameter names: `i` and `s` in onLocationChanged, and `i` in the search onSuccess. Readers cannot tell what each argument carries. The names should say what the arguments are, matching the naming used in the other activities that implement the same callbacks.

NewAddressActivity overrides onLocationChanged(TencentLocation, int i, String s) and onSuccess(int i, BaseObject). The body of onLocationChanged that I can see only reads location.getCity() into currentCity, which is what enables keywordChanged. The onSuccess body ignores anything that isn't a SearchResultObject. So `i` and `s` probably go unused there, and their names give no hint of what they hold. For the location callback, `error` and `reason` fit what the int and string appear to describe. For the search callback I'm using `statusCode`, because that is the name I'm settling on in LogisticAddressSearchActivity and AddressSelectorActivity. AddressSelectorActivity currently calls it `requestCode`, which is misleading.

Only the parameter names change. Java overrides match on types, not names, so behaviour stays the same and no test needs to change. I still need to check that nothing later in these methods refers to `i` or `s`. I'm doing the same cleanup elsewhere: `sc` becomes `keyword` in OrderSearchActivity, `json` and `json2` get clearer names in OrderConfirmActivity, and the misspelled `ACTION_SELECT_CAT_TYPE` becomes `ACTION_SELECT_CAR_TYPE`.